Tapping a suggested gallery in the gallery list misbehaves. Opening a suggestion builds a request from the filter's name alone, so the screen that opens loses the suggestion's actual criteria. The click handler also relies on helpers with unclear names that no longer line up with how the rest of the gallery screens navigate. Tapping a suggestion should open the gallery that the suggestion describes, the same way other filter rows and dialogs now open galleries. The "create" action should still log its "create_suggested" event when the suggestion has a label, then create the suggested gallery at the tapped position.

The listener handles two kinds of click on a GalleryAdapter.GalleryViewHolder whose item is a FileFilter. Kind 0 goes through GalleryActivity.startRequest$default. It builds an ActionRequest.Builder from getFilterName() and passes a mask of 26 for the defaulted arguments. Kind 1 calls verifyInstallation on the activity. It then reads the view model and the click position through this$0 and holder.e(). If eventName is non-null it logs "create_suggested" and always hands creation to a CreateSuggestedTask. That task goes through j.f.b.c.b.j.g.Y0 and h0.a.b.b.a.S, whose purpose is unclear from their names.

The opening problem is in kind 0: a suggestion is more than a name. The filter-row listener and OpenGalleryClickListener are moving to navigate, and OpenGalleryClickListener navigates with an ActionRequest.Item that carries the filter's own search parameters. So kind 0 should navigate with an ActionRequest.Item built from createSearchParams(), passing true, true as the flags. I keep the same route the dialog uses and do not rebuild a Builder from the name. A second, name-based path would drift apart from the others again. I reach the activity through getAdapter() rather than the this$0 field, which matches how the other view holders now reach their adapter.

For kind 1, the view model becomes SuggestedGalleryViewModel and analytics comes from getAnalytics(). The event name now comes from filter.label. A null label still means no event, but creation must still happen, and I keep that ordering and the comment stating it. The position comes from getAdapterPosition(). If the holder is detached at click time that value may be an invalid sentinel. That probably deserves a look inside createSuggestion, but the listener passes it through unchanged, as it did before.

Creation becomes an explicit launch on the view model's scope. It uses an empty coroutine context and the default start, which are probably what the old mask of 3 selected. The block calls CreateSuggestionCoroutineKt.createSuggestion with the view model, filter, position and continuation. I prefer naming the suspend function over wrapping it in another task class, because the intent is then readable at the call site. Other places that used CreateSuggestedTask or the old startRequest$default entry point still need checking so that nothing references the removed paths. The class comment must also change to say that kind 0 opens the gallery made from the suggestion.

A test should pin down four things. Kind 0 calls navigate with an ActionRequest.Item holding exactly the filter's search params, with both flags true. Kind 1 calls verifyInstallation first. With a non-null label it logs "create_suggested" with that label; with a null label it logs nothing, and createSuggestion still runs with the same view model, filter and adapter position. Any other kind still throws.